SubscriptCompose's box always lays itself out at the full max height of its constraints. Inside a vertically scrollable parent, or anywhere else the height is unbounded, that breaks. It should work there too, sizing to its content when no max height is given.

Right now the custom layout measures each measurable with looseConstraints and then calls layout(constraints.maxWidth, constraints.maxHeight). The comment admits that both max constraints must be bounded. When the parent passes an unbounded maxHeight, for example inside a vertical scroll, the reported height is infinite, and layout rejects that. So the composable can't be used in that common setting.

I'll keep the full maxHeight when constraints.hasBoundedHeight is true, so bounded callers behave exactly as before. When height is unbounded, I'll fall back to the tallest placeable's height, or 0 if nothing was emitted, and coerce it up to constraints.minHeight so the minimum is still respected. Width stays at maxWidth, so an unbounded width is still an issue, but that isn't what I'm fixing here. I'll also update the comment to match. A test should cover three cases: the height under bounded constraints, the height inside a vertical scroll equalling the tallest child, and the minHeight floor.